The view-model lookup in CreateAccountFragment.onViewStateRestored does not match how the other fragments now do it. They build their provider the same way, fetch the model through the same getter, and report a local or anonymous class through GroceryLogger.throwIllegalArgument. This fragment still uses its own names and reports that case through GroceryLogger.fail. The goal is to bring it in line with those fragments, with the same outward behaviour, so every screen resolves its view model in one consistent way.

Right now onViewStateRestored gets the store with getViewModelStore and the factory with getDefaultViewModelProviderFactory. It builds the provider with StringJoiner.create, which is typed as CameraZoomController, and calls provider.get with the class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That type and helper name are unclear, and they no longer match the sibling fragments. AlexaListsFragment and ResetPasswordFragment now get an rc.g1_2 from e.e_2.p(factory, owner, factory, extras) and call i(class, key) on it. The ForgotPassword and AlexaListPermissions fragments construct g1_2 directly. All of them call GroceryLogger.throwIllegalArgument when no name exists. I follow the e.e_2.p form here because ResetPasswordFragment, which shares this base class, already uses it along with the viewModelStore() and defaultFactory() accessors.

The key string, the ClassNames.qualifiedName check, the observe(this, observer) call and the title assignment all stay as they are. The one change in behaviour is for a class with no qualified name, which now goes through throwIllegalArgument. Judging by the name, that probably throws rather than only logging, but I still need to check what fail does and what throwIllegalArgument does. A test should confirm that restoring the view state twice returns the same SignalViewModel instance. It should also check that the observer is still attached and the title is set.